When the debugger stops inside a static method, asking the `ThisVariable` context for its type or type name throws a NullPointerException, because there is no `this`. It should handle static frames gracefully. The type should come back as null, and the type name should be a readable placeholder that explains there is no `this` in a static method.

`getType()` and `getTypeName()` both call `frame.thisObject()` and then dereference the result straight away. The only thing they guard against is `InvalidStackFrameException`. In a static method `thisObject()` returns null, so both methods throw a NullPointerException. The Javadoc even admits this. I could catch NullPointerException next to the existing catch. I'd rather check the reference explicitly, because a broad NPE catch would also hide real bugs inside `type()` or `name()`.

So I'll store `thisObject()` in a local `ObjectReference` and test it for null. `getType()` returns null in that case, which matches what it already returns for an invalid frame. `getTypeName()` returns a message in the same angle-bracket style as "<Invalid stack frame>", so callers that display it still get a string. The Javadoc and the import need updating too. A test should mock a frame whose `thisObject()` is null and assert a null type and the placeholder name. A second case should check that the invalid-frame path still returns its message.